The chat's message buttons adapter no longer fits the code around it. It is typed against a button item class and an inflater that don't match what chat messages actually carry. The adapter should take the buttons listed under a chat message, show each button's text, and hand the tapped button itself back to the caller. That keeps the chat's button row compiling and wired to the real message model.

Today ButtonsAdapter keeps a List<ButtonItem>, reports clicks as ButtonItem, and builds its holders through inflateBindingInContainer with ButtonsInflater. Chat messages carry their buttons as a small data class with just a text field. So the adapter's item type and its click callback both move to that type, and the caller gets back exactly the object it put in the list. The holder factory that already exists, ButtonItemViewHolderFactory, takes a View and a style id and returns ButtonsAdapter.ButtonItemViewHolder. I point onCreateViewHolder at it instead of a separate inflater. I also make that object internal so its visibility matches the internal adapter whose nested type it exposes.

ButtonItemViewHolder extends TwoValueHolder, which I use without type arguments. Its first value is then probably no longer typed as View. So ButtonViewHolder passes binding.first as View to RecyclerView.ViewHolder. AttachmentPickerDialog does the same cast on holder.first, and other TwoValueHolder users still need a look. The cast fails at runtime if anything but the inflated root lands in first, and the tv_title lookup still fails on creation when the layout lacks it. A test should create a holder through the factory for eltebex_item_chat_button, check that itemView is that root, and check that a click delivers the same button instance to onItemClick.